The push-token registration mutation, like the other generated mutations in com.talrivan.walby, implements the unclearly named G_2 and F_2 types from the c3 package instead of Apollo's own Mutation contract. So it cannot be passed where Apollo expects a Mutation<D>, and its Data is not a Mutation.Data. It should behave as a normal Apollo mutation, with the same document, variables and response shape as today.

Today RegisterPushNotificationTokenMutation implements G_2 with its Data type, and Data implements F_2, both imported from c3. Meanwhile the file already uses Apollo's Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. So the marker interfaces are the odd ones out. I want the class to implement com.apollographql.apollo3.api.Mutation with its Data type, and Data to implement Mutation.Data.

The catch is a name clash. The file imports the schema type com.talrivan.walby.type.Mutation for rootField's type argument. Once Apollo's Mutation is imported, the bare name has to mean the Apollo interface, and that includes the nested Data declaration. An import alias would work, but I drop the schema import and fully qualify com.talrivan.walby.type.Mutation.type at its single use. Sibling files such as RefreshAccessTokenMutation, LogoutMutation and SignupMutation get the same treatment, and the pattern should match across all of them.

The selections root is reached through RegisterPushNotificationTokenMutationSelections.INSTANCE.__root, as in those siblings. I should still check that this matches how the selections holder exposes its field. The remaining mutations need the same conversion.

A compile plus a test should confirm the result. The test should check that the instance is an Apollo Mutation, that rootField is named "data" with the schema Mutation type, and that it carries the same selections as before.